The course screen's "学员评论" (student comments) tab needs a test for a course that has no reviews. The tab should show the "暂无数据" empty-state text together with a visible illustration, not a blank page. The case needs a regression test so a broken empty state gets caught.

Today the course tests exercise courses with data, such as coupon claiming on course "2001", but nothing checks what StudentCommentFragment shows when a course has no ratings. I want a test that opens course "2003" with a fresh user and taps the "学员评论" tab. It then waits up to 5000 ms for "暂无数据" to be shown inside that fragment's view. Checking that the text merely exists is too weak, since a text view can sit in the hierarchy while hidden. So I use isShown(), and I also check that the empty image, img_empty, has a drawable and a non-zero height.

I assume "2003" is a course with no comments in the test fixtures; that still needs a look. I search within the fragment's view, not the whole activity, so matching text on another tab cannot satisfy the test. The expert tests get the same kind of check for a new account with no consultations. There the image is found as the first child of the text's parent, not by id.